When an office record is loaded by id and something fails partway, for example a name column being null so trimming throws, the database statement and connection opened for the lookup are never released or closed. The exception is only logged at debug level. Over many lookups this leaks connections. The connection and statement should be cleaned up on every path, success or failure, without changing what ID and NAME end up holding.

In the constructor, a DBMain is created from the XMLVERFAHREN settings and a statement is taken via getActiveStatement. A SELECT on BG05 runs, and ID and NAME are filled in from the first row. releaseStatement and CloseDB are called only at the end of the try block. Any exception before that point skips them entirely. That could be the connection itself failing, the query failing, or the getString(...).trim() calls hitting a null column, which the existing comment already anticipates. The catch only logs, so the connection is simply abandoned.

I'll hoist amtdb and amtstmt out of the try so a finally block can reach them, and do the cleanup there. Each step gets its own null check. If the DBMain constructor throws, there is nothing to close. If getActiveStatement throws, there is a connection but no statement to release. I wrap releaseStatement and CloseDB in separate try/catch blocks that log at debug level, like the existing catch. That way a failure releasing the statement still lets CloseDB run, and nothing escapes the constructor that didn't before. I'm keeping the structure as it is rather than switching to try-with-resources, since DBMain probably isn't AutoCloseable and its release semantics are its own. The ResultSet isn't closed explicitly; probably releaseStatement covers it, but that's worth checking in DBMain.

Behaviour of ID and NAME stays as now: ID is still set before NAME, so a null name column leaves ID set and NAME as whatever it held. A test should force the trim to throw and verify that CloseDB is still invoked. It should also cover failure at connection creation, checking that no close is attempted and no exception propagates.